The statistics and Dhzz model contracts, along with their implementations such as RiskStatisticsModel, declare their request methods as returning an opaque type, c_2. Nobody can tell what that type is from its name. Callers that keep the returned handle to cancel a request need a clearly named subscriber type that they can dispose. The contracts and models should say this plainly in their signatures.

Right now RiskStatisticsModel's requestStatistics and requestSave return c_2, imported from io.reactivex.subscribers. The same goes for the Model interfaces in RiskStatisticsContract, HiddenStatisticsContract, ProjectStatisticsContract and the Dhzz contracts. The name gives no hint of the role. From the package and from how the handle is used, the returned value is probably the disposable subscriber that subscribeTo gives back. I'll type these returns as DisposableSubscriber, the standard RxJava name, so presenters can see they hold something they can dispose. I'm not wrapping it in a new project type, because that would add indirection for no gain.

This has to be done in the contract interfaces and their implementing models together, or the @Override methods won't compile. Other models and presenters that still refer to c_2 also need a look, especially where a presenter stores the handle and later disposes it. Method bodies and parameter order stay as they are. That includes the end-then-start order passed to emitDateRange. A compile check across all the contracts is the main thing to confirm. A simple test should assert that requestStatistics returns a non-null subscriber that can be disposed.